The view IDs in the wallet card layout have been renamed: the title is now `titleView` and the amount is now `amountView`, matching a wider rename across the app's layouts. `ItemWalletCardDelegate` still refers to `textViewTitle` and `textViewAmount`. Because of that, it no longer builds against the regenerated binding. It needs to use the new view names and keep showing the same title and amount text.

Right now the card delegate gets the title `TextView` from `binding.textViewTitle` and sets it to "ZALTAVAN " plus the currency string. It gets the amount `TextView` from `binding.textViewAmount`. The binding class is generated from the layout, so renaming the IDs removes those fields and this file stops compiling. The fix is simply to read `binding.titleView` and `binding.amountView` in their place. The text, the `DecimalFormat` output, the "≃ $" line and the card background colour stay exactly as they are. I'll leave the `i.d` null-check message strings as they are, like the other holders in this rename do. They are only diagnostic labels, and changing them would widen the edit without any benefit.

The rest of this file probably still uses other binding fields, such as the one behind `textView2`. Those need a check to confirm their IDs weren't renamed as well. A test should inflate the card, bind a wallet item, and check two things. The title should read "ZALTAVAN " followed by the currency, and the amount should still show thousands separators.